The shared grid and item components used for hair colour selection have been reworked, and the hair colour grid is moving to a lowercase name, hairColorGrid. The hair colour guide card must keep building and behave as before, with the same colours, highlight and tap handling.

This card imports HairColorGrid from the treatment_plan components and calls it with positional arguments: Modifier.padding(Dimens.size20d), then content.colors, then HairColor.selectableHairColor.toList(). The grid itself is being adapted. ResizableGrid now takes gridSize instead of itemsCount, and its content lambda receives only the index, with no cell scope. HairPropertyItem now takes selected, iconPainter, description and onItemClicked. The grid's function is renamed to hairColorGrid, so the import and the call here have to follow.

The arguments are positional, so I keep the parameter order of modifier, selectedHairColor and hairColors unchanged. That way this call needs only the new name. Any other caller of the old name probably needs the same update, and I still need to look for them. A test or preview should confirm three things: the selectable colours render, a null selection highlights none, and tapping an already selected colour still reaches onHairColorSelected.